The parameter names on the account API wrappers in AccountApi do not match the request parameters they actually feed. For example, login takes a "token" but builds uid/username params, fetchUserInfo asks for username and password but sends sid and username, and changePassword expects old, new and repeated passwords but builds uid, domain, mobile and verify-code params. Anyone reading a signature is likely to pass the wrong values. The parameter names should describe what each call really sends. The argument order and what goes over the wire should stay the same for existing callers.

Every public method in AccountApi is a thin wrapper. It hands its string arguments, in order, to a ParamsBuilder factory, then fires a GET or POST at a UrlConfig endpoint with a specific response handler. The factories are named after what they build: uidUsernameParams, mobileResetParams, uidMobileVerifyParams, mobileVerifyParams, nicknameParams, mobileVerifyResetParams and sidUsernameParams. The wrapper parameters have names that contradict them. verifyPassword calls its second argument "password" and feeds nicknameParams. resetPassword takes a "sid" and a "password" and feeds uidMobileVerifyParams. bindAccount talks about emails and a captcha while feeding a mobile/verify-code factory.

The wiring is positional, so the data already flows into the right slots. Only the labels are wrong. That makes the fix a rename of each wrapper's parameters to the names implied by its factory: uid, username, mobile, verifyCode, password, domain, nickname and sid. The arguments keep their positions, and the calls pass them through in the same order. Callers compile and behave exactly as before, with no change to bytes on the wire, endpoints, handlers, the POST/GET split or the 15000 ms timeout on verifyPassword.

I considered reordering the parameters into a more natural grouping, such as putting mobile first everywhere. I am not doing it. Positional String arguments give no compiler help, so a reorder would silently scramble every existing call site. I am also leaving the method names alone, even though several don't line up with their endpoints; login, for instance, goes to getChangeUsernameUrl. Renaming methods would ripple into every caller and is a separate decision. The inline comments about which calls use POST and about the timeout stay accurate, so they stay as they are.

The sibling managers have the same problem, and I am renaming their parameters the same way. BindManager.bindPhone becomes mobile, password, verifyCode, sid. UserManager's methods speak of mobile, sid, uid and domain instead of emails, and PasswordLoginManager's login methods speak of uid, domain and email. UserManager.updatePassword is the one spot that needs care, because it passes its second argument first into sidMobileParams. After the rename the first parameter is mobile and the second is sid, and the call becomes sidMobileParams(sid, mobile). The positions are unchanged and the names now agree. Callers whose local variables carry the old misleading names probably deserve a look too, since they may hold values named for the wrong thing.

A useful test calls each wrapper with distinct sentinel strings and captures the RequestParams handed to ApiClient. It should assert that each sentinel lands under the key the factory assigns to that position. That pins the pass-through order, so a future "cleanup" that reorders arguments fails loudly. It should also assert that the URL, HTTP method and handler type per call stay as they are.